When a set-properties operation is merged into a multiple set-properties operation that already has sub-operations, the combined affected range can get the wrong length. The merged range should run exactly from the smaller start to the larger end of the two.

In the branch for adding a sub-operation when one already exists, the code sets the start to the minimum of the two starts, computes the expected end as the maximum of the two ends, and then sets `_affectedLength` by subtracting `getStartAffectedRange()`. That getter is read back after the setter has run, and I can't be sure it returns the value just passed in. It may be overridden in a subclass, derived from other state, or adjusted. If it returns anything else, the length no longer matches the intended span.

I'll hold the minimum start in a local, pass it to `setStartAffectedRange`, and compute the length from that same local. This makes the length depend only on values computed here and not on what the getter does. The first-sub-operation branch and the author propagation stay as they are. A test should merge two sub-operations with different, partly overlapping ranges, and one range fully inside another. It should check that the start is the minimum start and that start plus length equals the maximum end.